Opening the task list through the task list entry point can do the fragment work twice: the bottom navigation gets switched to the task tab and the task list is also shown directly. The tab change and the task list should happen once, cleanly, with the task tab highlighted, so screens don't flicker or stack duplicate transactions.

Right now `showTaskList` returns early if `TaskListFragment` is already current. Otherwise, when `fromBottomNavigation` is true, it calls `selectBottomNavItem(R.id.nav_task)` and then goes straight on to replace or show the fragment. Selecting the item probably fires the bottom navigation's selection listener, and that listener probably routes back into `showTaskList`. So the fragment is handled once from inside the listener and again by the code after the select. I still need to check that listener to confirm this.

My fix is to change the tab only when `viewBinding.bottomNavigation.selectedItemId` is not already `R.id.nav_task`, and then return right away, so the navigation callback does the one display. If the tab is already selected, setting it again probably fires nothing useful, so in that case I fall through and show the fragment directly. That case covers the task tab being highlighted while another fragment is on top. I'm not dropping the selection call, because the tab highlight has to stay in sync. When `fromBottomNavigation` is false, nothing changes. A test should check that each call produces exactly one fragment transaction and leaves `nav_task` selected, both when the tab starts unselected and when it is already selected.